The weather requests fail on older Android devices. Reading the response body and URL-encoding query values both use Java library calls that are only available on recent Android releases. On earlier releases these calls are missing, and the app fails instead of showing weather data. Requests should behave the same on every Android version the app supports, with correctly encoded values and a UTF-8 decoded response.

Today `WeatherApi` reads the response with `InputStream.readAllBytes()` and decodes it as UTF-8. It builds query values with `URLEncoder.encode(value, StandardCharsets.UTF_8)`. Both are newer JDK APIs that Android only exposes at a recent API level. On older devices the call resolves to a missing method and throws an Error. The surrounding catch handles only `IOException | RuntimeException`, so that Error is not passed to `callback.onFailure`. For reading, I'll use `ConvertUtils.inputStream2String(in, "UTF-8")`, since the project already depends on blankj utilcode. That avoids hand-writing a buffer loop. For encoding, the code suggests the older `URLEncoder.encode(String, String)` overload. It forces handling a checked `UnsupportedEncodingException`, so I prefer `Uri.encode`, which is available on all levels and always uses UTF-8. With that, the `URLEncoder` and `StandardCharsets` imports go away.

`Uri.encode` is not identical to `URLEncoder`. A space becomes `%20` instead of `+`, and a few punctuation characters such as `!~'()` stay unencoded. I should confirm the backend decodes these the same way, especially city names with spaces or non-ASCII text. `getErrorStream()` can also be null. I need to check how `inputStream2String` handles null or empty input, and what `JSON.parseObject` then returns for `body`. Tests should pin down the encoding of spaces, Chinese characters and null input to `enc`, plus UTF-8 decoding of a response body.